In WordLogDialog, the drawable used for the next-word button's icon is held in a local variable with an opaque name, `t3`, which says nothing about what it is. It should be renamed so the code reads clearly for whoever maintains it, with no change to behaviour.

In WordLogDialog, the block that styles the navigation buttons loads the `ic_btn_word_next` mipmap into a local named `t3`. It then picks a colour: `hint_text` when `wordIndex` equals `size-1`, otherwise `cn_color`. It applies that colour through a PorterDuff SRC_IN filter on the drawable and sets the drawable on `nextButton`. It is unclear what `t3` was meant to convey. A reader has to trace the variable to its uses to learn that it is the next-button icon. `nextIcon` states that directly, and it matches tidy-ups elsewhere such as `temp` becoming `matched` and `i` becoming `saveCount`.

The rename is purely local. I only need to update the null-safe `setColorFilter` call and the `setImageDrawable` argument; nothing outside the method refers to the name. I leave `porterDuffColorFilter2` and the colour logic alone to keep the change minimal. The null case, where `getDrawable` returns null, behaves exactly as before. No new test is needed beyond confirming that the build passes and the next button still greys out on the last word.